The HKSH product mapping gets downloaded many times over while the app starts up. The mapping stays empty until the first download finishes, and any lookup made in that window fires off another request. Requests stack up and compete with each other. While a download is still filling the shared list, other threads can also read it half-built, or with a JSON error partway through it can be left holding only some of the entries. The fix should allow only one download at a time, and readers should only ever see a complete list. A failed or empty result should still allow a later retry.

Today `downloadHKSHProductImpl` starts a download whenever `hkshMapping` is null. The field stays null until the callback creates the list. The request is asynchronous through `HttpClient.enqueue`, so every lookup made before the response arrives queues one more request. The callback also writes directly into the shared field. It assigns a new empty `ArrayList` once `rl` is non-empty, then appends entries one at a time. A reader on another thread can therefore see an empty or partial list. A JSON exception partway through the loop leaves a partial list in place permanently, because the field is no longer null and no retry will happen. The field is not volatile either, so there is no guarantee other threads see the assignment at all.

I want two things: a single in-flight download, and a single atomic publish. For the first, an `AtomicBoolean` flag guarded by `compareAndSet(false, true)` is enough. I'd rather use it than synchronize the method, because the real work finishes later on the HTTP callback thread, so a lock held around the method would not cover it. For the second, I build the entries into a local list and assign it to `hkshMapping` only after parsing ends. I also make the field volatile so the reference is published properly. A partial parse still publishes whatever was collected before the error, which keeps the existing behaviour of keeping appended entries. It is now one consistent snapshot, not a list that is still growing.

The main risk is the flag getting stuck at true, which would block downloads for good. Every exit path has to clear it. That includes `onFailure`, which is currently empty. It includes the non-2xx branch, where I also close the response before throwing. It includes the end of the success path, whether or not `entries` was created. And it includes the outer catch around `enqueue`, in case enqueueing itself throws. An empty `rl` leaves `entries` null, the field stays null and the flag clears, so a later lookup retries as before. `downloadHKSHProduct` keeps its null check and does not need to change. The doc comment on the field should say that a retry happens only when no download is in progress.

A test should fire several lookups before the response arrives and assert that only one request is made. It should check that a failure, a non-2xx status, or an empty `rl` all allow a second download afterwards. It should also check that readers see either null or a fully built list, never a list that is still being filled.